When the bot queues missing bank items for purchase, such as rations, water jugs, leather boots and the Jubbly reagent, each request's third value is filled with a dialog widget group id instead of a price. The same mix-up appears in many other tasks that build these requests. Requests should carry a real default price so purchasing behaves predictably and the code reads honestly.

In queueWithdrawals each missing item becomes an IntTriple of item id, quantity and DialogConstants.dialogGroupId. Elsewhere in the project the third slot clearly holds a price: one task queues IntTriple(379, 10, 300) next to these requests. So the group id is probably being borrowed as a price only because its number happened to be convenient. That ties the buy price to a UI constant: if anyone changes the dialog group id for interface reasons, every fallback purchase price moves with it, and readers cannot tell what the value means.

I'll point these requests at a dedicated DialogConstants.defaultPrice rather than hardcoding a literal at each site, since a shared constant keeps one place to tune the fallback price. The same substitution has to happen at every call site that passes dialogGroupId into an IntTriple: the agility, thieving, quest, banking, login-helper and temple trek variants. Calls that already pass an explicit price stay as they are. The conditions that decide whether an item is queued are left alone. A test should check that a queued request's third field equals the default price and not the dialog group id.